On the review-order enterprise screen, the enterprise picker's selection action carries ReviewOrderEntInfo objects. The picker's adapter and the view model's selected list both work with EnterpriseInfo. The action should carry the same enterprise type the picker and view model use, so the list flows through without conversion or type mismatches.

Today SetDataActionSelectEnt in ReviewOrderEntAction wraps a nullable MutableList<ReviewOrderEntInfo>. The enterprise picker is ListEnterpriseAdapter, whose selectedItem and diff callback both deal in EnterpriseInfo. In the view model, selectedEnts is also becoming a list of EnterpriseInfo. So the action type is the odd one out, and any code that builds or reads the action would otherwise need a mapping step. I change only the element type to EnterpriseInfo and add its import. I keep the list nullable and mutable, because the doc comment promises that a null list passes through as is, like the other nullable SetData values.

ReviewOrderEntInfo is still imported and possibly still used by other actions in this file, so I leave that import alone. Wherever the action is sent or consumed, including the view model's handling of selectedEnts and the fragment that renders the list, it has to compile against EnterpriseInfo. That still needs a check. A test should confirm that a null list and a populated EnterpriseInfo list both reach the state unchanged.